Some solution screens now show each solution collapsed until the user asks to see it, so tests that open such a screen and wait for the solution's text get stuck. The test helpers need a way to reveal a collapsed solution, the same way a user would, before checking its content.

TestSupport already has waitUntil, texts and shot for driving Robolectric activities. Nothing in it opens a solution that a screen keeps hidden. The keypoint flow in PracticeTest waits for "解析" to appear, and that text only appears once the solution is expanded. Tapping through a fixed view id with findViewById is fragile here, because a pager may hold several pages, each with its own btn_expand, and findViewById could return one that is off screen. So I search the decor view for the text "Expand" instead. I keep only views whose id is R.id.btn_expand, which are shown and have a visible global rect. Then I click the first match.

The search runs inside waitUntil, because the button may only appear after an async load. The list is cleared on every pass so stale matches don't build up. The cast to ArrayList is needed because findViewsWithText requires that type. A test should check that expanding makes "解析" appear on the keypoint's solutions screen.